The activation screen's handler and its helper classes use clumsy, mechanical names for parameters and locals: paramActivateActivity, paramContext, paramMessage, localException and similar. These names make the code harder to read and review than it should be. I want clear, conventional names across these classes, with no change at all to how activation behaves.

Today ActivateHandler takes paramActivateActivity and paramContext in its constructor and reads paramMessage in handleMessage. Its catch block names the exception localException. The small listener classes and ActivateTypeReference follow the same pattern with paramView, paramDialogInterface, paramInt and localIntent. None of this is a bug, only noise. I am renaming only parameters and locals, to activity, context, message, e, view, dialog, which, intent and handler. I am leaving the field names (activity, owner) and the class names alone. Renaming classes would reach into other callers and into whatever registers the activity, which is a larger and riskier change than this one needs. Renaming a constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity. The same goes for the handler constructor.

Behaviour has to stay exactly the same. The OK button is still re-enabled before the what != 200 check. Parsing still goes through JsonMapper with ActivateTypeReference. On result 0 the success dialog still shows, and otherwise errmsg is shown as a long toast. Exceptions are still printed and swallowed. Since nothing observable changes, a compile is the main check. An existing handler test, if there is one, should still pass: a non-200 message leaves the button enabled and shows nothing, and a 200 reply with result 0 shows the dialog.